The camera live page and a region's enlarged monitor window share the same live-view controls: PTZ, sound, HD/SD, snapshot, record, talk and stop. Today the region monitor test repeats the whole control walkthrough that the camera live-view test also runs. The copies have already drifted. The region version presses record twice without waiting past the re-click guard, and its file checks are looser. The region test should exercise the controls exactly the way the live-view test does, so that any fix to that flow covers both screens.

In the region monitor test, once the yard camera is enlarged and playing, the test runs a long sequence by hand. It presses and releases the PTZ up arrow and checks `getPtzDirection`. It opens the voice and toggles it off, then switches to stream type 0. It takes a snapshot and expects the `capture_s` toast and one file in `MikaApplication.PATH_PHOTO`. It taps record twice, then checks the `record_s` toast and that the first entry in `PATH_VIDEO` ends in `.mp4`. It holds the talk button, and finally closes and expects `PLAY_STATE_STOP`. The camera live-view test does the same steps against its own activity and player.

The two copies differ in ways that matter. The live-view copy calls `waitPastReClick()` between the two record taps. The region copy does not, so its second tap may be swallowed by the re-click guard, and the test could pass or fail for the wrong reason. The region copy also uses `assertTrue(list().length == 1)`, which gives a poor failure message. It only looks at `list()[0]` for the video and never checks how many videos were written. With two copies, every fix has to be made twice, and clearly that already failed to happen once.

I'll move the sequence into one package-private static helper in `CameraLiveViewTest`, called `useControls(Activity, View, MonitorManager)`, built from the live-view version because that one is correct. Each test still finds its own "up" view, since the screens lay it out differently. The region test takes the first child of `R.id.ptzView`, and the live test searches for a `TextView` inside the `PtzView`. Passing the view and the player in keeps the helper free of screen-specific lookup. I'm not adding a base class because the two tests set up very different activities. A plain static helper matches how `player(...)` and `CameraRegionMonitorTest.touch(...)` are already shared between these tests.

In the region test the call replaces the walkthrough up to and including the first close and its STOP assertion. The trailing second `ivClose` click and its `PLAY_STATE_PLAYING` check stay as they are, because they cover region-specific behaviour after the enlarged window stops. After that the region test no longer needs its `MikaApplication`, `PtzView` and `File` imports, so they go. The helper file needs `android.app.Activity`. `touch` must remain accessible from `CameraRegionMonitorTest`.

The shared helper should pin down the following. The PTZ direction is UP while the arrow is pressed and -1 after release. Voice is closed after the toggle, and the stream type is 0. Exactly one photo is written. Exactly one video is written, and it ends in `.mp4`. Talking is active only while the button is held, and the player ends in STOP after close.